The activation-code screen's result handler no longer fits the rest of the app. It still builds its failure and info dialogs with an older message dialog class and shows them through unclear internal accessors. It also treats the one-shot results for indices 3 and 4 as a separate event type, while the other screens now use one shared dialog fragment and one event class. The handler should use the same dialog and event types as its neighbours and the standard fragment-manager and `Pair` accessors, so the screen builds and behaves like the others.

Today the handler picks its behaviour by index. Index 0 consumes a title/message pair from the event and fills in a null title or message separately from the activation-failed strings. It then shows a confirm dialog through `DialogFactory.showConfirmDialog`. Index 1 consumes a pair and shows an info dialog with no fallback. Both read the pair through the fields `X` and `Y`, type the dialog as `MessageDialogFragment`, and show it with `l0(activity.A0.E(), "DorbevikDialog")`. Indices 3 and 4 cast the incoming value to `rm.SingleEvent`, and the imports pull `CardTapEvent` from `rm`.

The neighbouring code has moved on. The contraindications click listener now takes `DorbevikDialogFragment.DEFAULT_HANDLER` and calls `show(...getParentFragmentManager(), "DorbevikDialog")`. The exercise lambda casts its one-shot timer event to `events.CardTapEvent`. The video view model publishes errors as `CardTapEvent`. So this handler is probably the odd one out: its dialog type no longer matches what `DialogFactory` returns, and its event casts no longer match what the view model posts. For indices 3 and 4 the value is probably an `events.CardTapEvent` now, so the `SingleEvent` cast would likely fail at run time.

I'll change only the names. `MessageDialogFragment.DEFAULT_HANDLER` and the returned fragment become `DorbevikDialogFragment`. Showing goes through `activity.getSupportFragmentManager()` with the same "DorbevikDialog" tag. The pair is read with `getFirst()` and `getSecond()`. The cast for indices 3 and 4 becomes `CardTapEvent` from `events`, and the `rm` imports go. I'll keep the factory calls and their arguments (`0, title, message, 0, null, 25` for confirm) exactly as they are. I could add a small adapter so the old types keep working, but that would leave two dialog classes and two event classes in play, when the goal is one of each. `consume()` is still called on the new event type, so the callers probably need a look to confirm `events.CardTapEvent` exposes it with the same one-shot meaning.

The edge cases are the null paths. A null result, or a `consume()` that returns null because the event was already handled, must still do nothing. In index 0 the title and message must still fall back independently, and index 1 must still pass nulls through. A test should post one event for each of indices 0 and 1 and check that exactly one dialog tagged "DorbevikDialog" appears, with the fallback texts where expected. It should re-deliver the same event and check that no second dialog appears. For indices 3 and 4 it should send a `CardTapEvent` and confirm there is no class-cast failure and that the action fires only once.